Logging callers across the codebase want to write `Log.d(tag, ...)`, `Log.w(...)`, `Log.error(...)` and so on, but in Kotlin that spelling does not resolve today: the logging helpers are top-level functions, and the file's `Log` JVM name only helps Java. The level shorthands (d, i, w, e) and their long names (debug, warn, error) should be reachable as `Log.x(...)`. They should go to the local sinks unless a destination is given, and should build the message only when some sink accepts it. Existing behaviour of the underlying logging path must not change.

Right now this file is annotated `@file:JvmName("Log")`, so its top-level functions, such as `firstAcceptingSink`, `sendToSinks`, `recordNonFatal` and the `log` entry they feed, compile into a JVM class called `Log`. That gives Java a `Log.foo(...)` shape, but Kotlin never sees a `Log` symbol. Call sites written as `Log.d(TAG) { ... }` therefore have nothing to bind to. The need is a real Kotlin-visible `Log` namespace carrying the level shorthands.

I'll declare `object Log` in the same package. It can't coexist with the file-level JVM name, because both would claim the class `com.bribevan.core.logging.Log`. So the annotation goes, and the file facade falls back to its default name. Java code that referenced the old facade probably needs a look. The object's members aren't `@JvmStatic`, so any such Java callers would now go through `Log.INSTANCE`. I'd rather keep the top-level functions than move their bodies into the object, since other Kotlin code in the package probably calls them directly. The object only delegates. That delegation has a trap: inside the object, an unqualified `firstAcceptingSink(...)` or `sendToSinks(...)` would resolve to the member itself and recurse. So those forwarders call the fully qualified package functions, and `recordNonFatal` is handled the same way.

The shorthands all route through `log(destination, priority, tag, throwable, message)` with `LogDestination.Local` as the default. Debug, Info, Warn and Error map to d/debug, i, w/warn and e/error. `trySend` keeps its priority-first parameter order for callers used to that shape. Overloads need care. `d`, `w` and `warn` each have a plain `String` message form alongside a trailing-lambda form. A call like `Log.w(TAG) { "x" }` has to pick the lambda overload, and `Log.w(TAG, "x")` the string one. Their second parameters differ in type (String versus LogDestination), so neither call should be ambiguous. The String forms just wrap the message in a lambda, so they lose nothing. `e` has only a String form and `error` only a lambda form, which matches the intended call sites.

Tests should pin down a few things. Each shorthand must reach the sinks with the expected `LogPriority`. The default destination must be Local. A supplied throwable must arrive at the sink unchanged. The message lambda must not be invoked when no sink accepts the priority and tag. The forwarding members should also be checked to hit the package functions, with no stack overflow.